The class that keeps whether the user has accepted the terms is called StateFlowCollector. The name says nothing about what the class does. It wraps the user data store and exposes the terms-accepted flag and that store. Its callers are the main, terms, keyed-calculation and settings view models and the code that builds them, and they read poorly because of this. The class should be renamed to say that it holds the terms acceptance. Behaviour must stay exactly the same.

Today StateFlowCollector is a small Kotlin class built around a DataStore<Cache>. It exposes isAccepted and the dataStore. AppComponentImpl creates it lazily from userDataStoreProvider, and the instance is handed out through termsAcceptanceProvider. In the view model builder every use names StateFlowCollector, either casting the provider's result to it or taking it as a parameter. That includes MainViewModel.start, the TermsViewModel constructor, the local in the KeyedCalculationViewModel branch, the SettingsViewModel branch and the private settingsOf helper, which reads getDataStore() to build a PreferenceReader on PreferenceKeys.approved. The name describes no collecting, so anyone reading these sites has to open the class to learn it is the terms-acceptance store.

I am doing a pure rename to TermsAcceptanceStore and moving the file to match. I am not introducing an interface or splitting out the settings use. Settings already borrows the same data store through settingsOf, so the class is really a thin owner of that store. Reshaping it would change wiring I don't need to touch. The provider field is already named termsAcceptanceProvider, so the new type name lines up with it.

Every reference has to move together, or the Java casts and Kotlin signatures will fail to compile. That means the class itself, its construction in AppComponentImpl, the casts and the settingsOf parameter in the builder, the MainViewModel.start parameter, TermsViewModel's field and constructor, and SettingsViewModel's constructor. TermsViewModel's public field acceptance keeps its name, only its type changes. I should also check for any remaining string or reflective use of the old name. No behaviour changes, so the existing tests only need to compile and pass. A useful test would build each view model through the builder and check that they all receive the same lazily created instance.